Callers of the handler and network helpers in Utils have no null-safe way to post a delayed empty message, post a message carrying an int argument, or cancel pending messages of one kind. They also cannot get at the active network's details, only a connected yes/no. New download and home-screen code needs both, without repeating the null checks and ConnectivityManager lookup everywhere.

Utils already wraps Handler posting with a null check on the handler, as in sendMsg(Handler, Bundle, int), so a caller whose handler has been cleared just drops the message. I'll add three more helpers in the same style. One sends an empty message with a delay, one sends a message whose arg1 carries an int (arg2 left at 0), and one removes pending messages of a given what. Each does nothing when the handler is null. The arg1 variant takes arg1 before what. That order is easy to mix up with the existing Bundle overload, so callers need a careful look. The delayed sendMsg is a new overload with (Handler, int, long), so it shouldn't clash with the Bundle one.

isNetAvailable currently fetches getActiveNetworkInfo inline and reduces it to a boolean. I'll move the lookup into a method that returns the NetworkInfo itself, possibly null, and have isNetAvailable delegate to it so its result stays the same. A test should check that a null handler is ignored, and that isNetAvailable still returns false when there is no active network.